Ads on the subcategory and category screens are set up separately, and the every-third-item rule for full-page ads sits in a shared helper whose name does not say that calling it counts an item. I want one shared ad-request rule: non-personalized unless the user picked "pa" for type_of_ads. Full-page ads should follow every third opened item across screens. The screens also need to be reachable from the helper and test code, so this behaviour can be pinned down in tests.

Today SubcategoryActivity.onItemClick starts the content activity first. It then calls CategoryData.showInterstitial(), and if `form` is non-null and `form.a()` reports it loaded, it shows the ad through `form.a_5.c()`. That helper increments a static counter and returns true on every third call, but the name reads like a pure query. I am renaming it to shouldShowInterstitial and moving CategoryData and TitleAdapter from app.common.tasks to app.ui.tasks, so the imports here have to follow. AdSetupTask reaches the activity's `adView` and `form` through static getters on SubcategoryActivity, so I am defining static getters and setters for those fields, plus a setter for `useIndexMapping`. Each setter returns the value it stores. I am also pulling the request-building logic in AdSetupTask into a static method that takes the preferences. The category screen's setup task can then reuse it instead of duplicating the "pa" check. A missing preference reads as "none" and so falls into the non-personalized branch. One request object still goes to both the banner and the full-page ad.

The counter is static, so it outlives each test's application. The test base has to reset it along with the category lists. Tests should check three things. Banners on subcategory, content and category screens are visible and carry npa=1 by default, and drop it once "pa" is set. On the subcategory screen, the first two taps leave the full-page request unchanged. The third tap shows the ad, and afterwards the ad is loaded again with a fresh request that is still non-personalized.